A table that has already been serialised once and then gets another row added locally does not reliably report or send that row: the row count or the binary that goes out can miss it. Destreaming empty input should also give no table instead of failing.

The symptom points to the binary form of a TTable going stale. Probably getBinary keeps what it produced, and add does not mark it out of date, so a later getBinary sends only the original rows. getRowCount may also read from a cached or streamed count rather than the live rows. I need to check how add, getRowCount and getBinary share state. The fix should drop or rebuild the cached bytes whenever rows change, not patch callers. Making every caller serialise fresh would scatter the rule.

destreamBin also needs a guard so that an empty byte array returns null for ESTREAM_BIN1 and does not throw. Callers probably already treat null as "no table". The test should build the two-row table and read getRowCount. It should call getBinary once so that anything cached is in place, then add row 0 again. Destreaming the new binary must give three rows, and empty input must give null.